When a user saves a receiving address for one prize on a page with several exclusive-benefits modules, the contact details get copied onto every draw record in every such module, not only onto the prize the user filled in. Other prizes then show an address and phone the user never gave for them. Only the draw record the address was submitted for should be updated.

The save handler returns early if saveReceivingAddressParam is null. Otherwise it walks hostFragment.getModuleCategoryList(), picks modules whose type is 46, and follows the exclusive-benefits model through getActiveBenefitModule() and getLotteryPoolInfo() to getDrawPrizeRecord(). Any non-null record found this way gets setReceiveAddress, setReceiveUser and the phone fields from the param. The comment above the loop says outright that records are not matched against the saved record uuid, and that is the bug: the param carries getRecordUuid(), but the loop never compares it.

I keep the loop and the null-safe path through the models, and I add a check that the record's uuid equals the submitted one. The uuid type on LotteryAwardRecordModel may not be a String, so I compare String.valueOf(drawPrizeRecord.getUuid()) with saveReceivingAddressParam.getRecordUuid(). I check getUuid() for null first, because String.valueOf would otherwise turn it into the text "null", which could match by accident. If getRecordUuid() is null, nothing matches, and no record should be updated then anyway. The comment above the loop also needs rewriting so it no longer says uuids are ignored. A test should set up two type-46 modules with different record uuids and check that only the matching record gets the address, user and phone, and that a record with a null uuid stays unchanged.